When the network drops while a wallet list is open, such as the change (零钱) history, the withdrawal list or the red-envelope list, the screen has to come back cleanly once the server answers again. A failed refresh or a failed load-more should end its spinner. The "加载更多" row should return and ask for the same page again, and a later pull should show page one. Sending a red envelope while offline should tell the user "发送失败" and leave the balance untouched. Today none of this is pinned down by the wallet tests, so a regression here would go unnoticed.

The wallet tests cover the happy paths: withdrawals, red envelopes, VIP and balance. They never open a list while the backend is unreachable. The shared helper in TestBackend now drives any mm_recyclerview screen through a lost network. It clicks the last child, the load-more row, until it reads "正在加载...", waits for it to fall back to "加载更多", brings the network back, asks for page two again, and finally pulls to refresh. I want the three wallet lists (zhifu_guanli's 零钱 tab, tixian_list, hongbao_liebiao) checked against that same sequence. The list screens' own error handling probably needs a look too, much as liaotian_chat's onError now rolls page_now back and ends its spinner. Otherwise a failed load-more could skip a page or leave the row stuck.

Going back online differs per test class. SocialJobsTest restarts the shared server. This class has its own backend, so the small private wrapper reconnects by setting app.base_url to backend.url() rather than calling TestBackend.start. Each test needs more than one page of data. Ten small withdrawals or red envelopes after one distinct one make the page-one row ("-1.00", "-¥1.00") and the page-two row ("-2.00", "-¥2.00") tell the pages apart. For the change list, page two shows the "+15000.00" credit from richEmployee.

For the send, the test pins the visible failure and the money. Going offline, filling touserid, price 5 and a message, then tapping 塞钱进红包 must bring up the "发送失败" dialog. After reconnecting, the balance must read "14988.00": the starting funds less the 2 + 10×1 already sent, with nothing taken for the failed send. The send screen's error path probably has to show that dialog the same way liaotian_chat's now does.